The timeline event row still pulls its mention-link, click-handler and leading-icon helpers from the chat view package, and its mark-as-read listener from the observer package. It should depend only on the app's own helpers, while tapping "mark as read" keeps marking the item read.

Today the event branch of `TimelineItemViewHolder` imports `applyMentionLinks`, `attachClickHandler` and `setLeadingIcon` from `chat.view`. It wires `markAsReadTextView` to `app.observer.ItemClickListener(listItem, this)`. The row and the `eventInformation` block use `EventItemClickListener` with kinds 0 and 1, and both open the details screen. The three helpers now exist beside `setMentionLinks` on the app side. There, `applyMentionLinks` accepts a nullable mention list and treats null as empty. So I only need to repoint the imports; the call sites stay the same.

For the mark-as-read label I use `ClickDispatcher(listItem, this)`. It keeps the same two-argument shape, so the call site barely changes. I still need to check that it ends in `onClickMarkAsReadHeader.onItemChanged` for a non-null item. I also considered `ViewActionListener` with kind 2, which does exactly that. But its doc ties it to page, workspace and article rows, not event rows. A test should check three things on an event row. Tapping the label marks the item read, tapping the row opens details, and tapping the event block opens details.